In ProgressResponseBody's read override, the result of each read is held in a variable named `l`. The name is easy to confuse with the digit 1, which matters here because it is compared with -1. A descriptive name is wanted, with behaviour left exactly as it is.

The overridden read calls super.read(sink, byteCount) and stores the result in a local called `l`. That one value is used four times. It is checked against -1 before being added to bytesRead, so end of stream adds nothing. It is compared with -1 again to set the done flag passed to onProgress. It is also the return value. When the code reads "l != -1 ? l : 0" and "l == -1", the lowercase l looks almost like a 1, so the end-of-stream logic is harder to check at a glance. That check is the point of the comments around it.

I am renaming the local to readCount. It says what the value is, the number of bytes this read returned or -1. Every use changes together, and the comparisons, the totalBytes caching and the onProgress arguments stay the same. No other code refers to a local, so nothing else needs to change. Existing tests of progress reporting should pass without any change.